The daily "don't ask again" check for deep-link jumps from a quick app reads its saved date with a plain integer default. That no longer fits the long-valued preference read, which is changing elsewhere. The read should use a proper long default so the check still builds and behaves the same.

Right now the code in `JumpToOtherAppManager` reads `KEY_CHECK_SET_DEEP_LINK_NO_ASK + quickAppPkgName` through `getLongByProvider` and passes the literal `0` as the default. The result goes into a `long` and is compared with `getDate()`. When nothing is stored, the value 0 is below today's number, so `isShowDialog` is true and the dialog appears. The comment describes exactly this. The preferences accessor is probably being tightened in the other files, for example to take a boxed `Long` or to drop an int-typed overload. In that case an int literal either fails to compile or binds to the wrong method. Passing `0L` matches the long parameter directly. That is simpler than adding a cast or changing the local variable's type, and it keeps the default value the same.

I still need to check other callers of `getLongByProvider` for bare int defaults, since they would break the same way. A test should cover three things. With no stored value, the dialog shows. With today's date stored, the dialog is suppressed and `isNeedShowToast` controls whether the "jump disabled today" toast appears. With a date stored on an earlier day, the dialog shows again.